The block-quote gutter field in RichTextStyle still uses the opaque type name `yn`, while the convenience constructor already takes a `QuoteGutter`. It then has to cast that argument back to `yn`. Callers and readers see two names for the same concept, and the cast gets in the way of reading the code. The field and the primary constructor should expose the block-quote gutter under its readable name, `QuoteGutter`, with no cast needed on that path. Rendering behaviour must stay unchanged.

Today RichTextStyle declares `blockQuoteGutter` as `yn`, and the primary constructor takes a `yn`. The secondary constructor, documented as building the same style from values under their other names, takes a `QuoteGutter` and casts it with `(yn)` before delegating. That works only if the two names refer to the same thing, and the code says so only implicitly. The other arguments (`j52`, `n20`, `q04`, `kn1`, `vc3`) are still cast the same way. I could rename all of them at once, but I want to keep this step narrow. So I retype only the gutter, both the field and the primary constructor parameter, as `QuoteGutter`, and drop its cast in the delegating call. The remaining casts stay as they are.

Other code has to follow. SurfaceStyle reads `style.d` into local gutter variables and falls back to `current.d` or `zn.a_3` when it is null, so those locals need to become `QuoteGutter` too. I probably also want to retype the info-panel lambdas' receiver there to `PanelScope`. Any other code that reads `blockQuoteGutter` or builds RichTextStyle with a `yn` still needs a look. A test should build a style through both constructors and check that the same gutter instance comes back. It should also check that the SurfaceStyle default still resolves to `zn.a_3` when no gutter is given.